The lucky-draw record list can't be used the way the other prize adapters are. Callers can't build it with its records and a tap handler. Its rows don't get the record item layout. I want callers to pass the records and a click listener when creating the adapter, and each row to show its record and report taps.

Right now LiveLuckyDrawRecordAdapter has only a protected no-arg constructor that passes a layout id of 0 to DataBoundAdapter. The comment there says the item layout would have to come from elsewhere in the base. Nothing in the constructor sets `records` or `listener`, so the class comment says that until records are set, getItemCount reports no rows. A caller outside the package or subclass tree can't create the adapter at all. I'd rather not chase a layout-override hook in the base class. The simpler fix is a public constructor that takes the record list and a RecordClickListener, stores both, and passes R.layout.item_live_lucky_draw_record to super. The class comment changes to say that a null record list reports no rows, which is still the edge case to keep.

The test should build the adapter with two Gson-parsed records and check that getItemCount is 2. It should then create and bind row 1 and check that the name text reads "弹幕抽奖：门票". It should also confirm that the row measures with a non-zero height, which proves a real layout was inflated. Finally, clicking rootLayout should hand exactly records.get(1) to the listener. Any existing callers of the old constructor probably need a look.